The QA reply error logger still uses the old preference helper from the common utility package. It also calls the old generic logging and storage methods. The project is moving to the core utility package, which has typed setters, and to the debug-level log call. This class has to follow so it builds against the new helpers. The saved failure record for each conversation must keep its format and key, so retry detection keeps working.

QaReplyErrorLogger is a SendMessageCallback. On error it logs and stores a pipe-joined record of author, line, text and the returned number. The key is "jm_QA_error_content" plus the current user id and the target id. On success it writes null under the same key to clear the failure. It imports PreferenceStore from common.util and calls the generic put and Logger.log. Those calls no longer match the helpers the rest of the code is moving to. QaReplyCallback and other screens are switching to core.util.PreferenceStore with putString, putLong, putBoolean and putInt, and to Logger.debug.

I am switching the import to core.util.PreferenceStore, using putString for both writes and Logger.debug for both messages. Logger stays in common.util, as it does in the other callback. The key and the pipe format must stay exactly as they are. Code elsewhere probably reads that key with getString and treats an empty value as meaning no pending retry. So I need to check that putString with a null value actually clears or empties the entry in the new store. A test should confirm that a failure stores the same four-field string, and that a success clears it so a later getString under that key reads as empty.